Under Robolectric, the app tests run without the Facebook SDK being initialized. The manifest's content providers are not started the way a real device starts them, so any screen or flow that touches Facebook fails or misbehaves. Every test should start with the SDK ready, as it would be on a device.

On a device, the host creates the content providers declared in the manifest before the app runs. The Facebook SDK initializes itself inside its own provider, FacebookInitProvider. Robolectric does not create these providers up front; it only does so when they are first used. Nothing in these tests queries that provider, so the SDK is probably never initialized. Code that calls into Facebook, such as sign-in or logging, then finds it uninitialized. The rule's before() in AppTest is the shared setup every test passes through, so that is where I fix this, once for all tests.

I will call Robolectric.setupContentProvider(FacebookInitProvider::class.java) at the top of before(), ahead of the snapshot write observer and handler setup. That way the SDK is up before any activity launches. I prefer this to calling FacebookSdk initialization by hand, because it runs the same path the manifest uses. A short comment will explain why it is there. A test should check that a flow touching Facebook runs without an initialization error.